The Ulife device request classes pass their command codes to the base constructor as bare integers. SetDevSwitchRequest, for example, passes 1536. A reader can't tell which command a request sends without looking it up. The code should name each command so requests are readable and tied to the parser's command definitions.

SetDevSwitchRequest calls super(did, 1536) and then stores device_switch in the Param body. The number 1536 says nothing about which command it is. The same pattern no longer holds in sibling requests such as PtzRequest and SetManualFeedRequest, which pass EventType.IOTYPE_USER_IPCAM_PTZ_COMMAND and EventType.IOTYPE_USER_IPCAM_SET_MANUAL_FEED_REQ. UlifeResultParser probably already has an EventType holder with named IOTYPE constants, since the sibling requests use names like IOTYPE_USER_IPCAM_PTZ_COMMAND. So the fix is to import UlifeResultParser.EventType and pass EventType.IOTYPE_USER_IPCAM_DEVICE_SWITCH_REQ. I'm reusing that existing holder rather than adding a local constant per class, because one shared source avoids drift between requests and parsing.

The main risk is a wrong mapping. I still need to check that IOTYPE_USER_IPCAM_DEVICE_SWITCH_REQ equals 1536 and has a type that fits the base constructor parameter. The same check applies to every other request I convert. The body handling and device_switch forwarding stay unchanged. A test should assert that each request still carries the same numeric command code as before, 1536 here.